When the blog list is loaded from Firebase and the blog node has no posts, or the newest key can't be read, the caller's callback never fires. The screen then waits forever instead of showing an empty or failed state. The post query also stays attached, so later database changes append duplicate posts to the same list. The load should report back exactly once, with failure in the empty case, and fetch each page a single time.

Right now getDataFromFirebase asks getLastBlogPostPosition for the newest key and only proceeds when success is true. The false branch does nothing, so GetBlogListDone is never called. Worse, getLastBlogPostPosition only invokes its callback inside the per-child loop. An empty snapshot therefore never calls back at all, not even with false. Both gaps combine into a silent hang for the caller.

I'll close both ends. In getLastBlogPostPosition, when dataSnapshot.getChildrenCount() is zero, I'll call getBlogLastPostDone(false). In getDataFromFirebase, an else branch will call callback.GetBlogListDone(false, blogPosts) so the caller gets the still-empty list and a failure flag. Changing only one side would leave the other path silent.

A non-integer key still throws NumberFormatException from parseInt, which I'm not addressing here. The Javadoc and inline comments need updating to match the new behaviour.

Separately, loadBlogPosts uses addValueEventListener, which keeps firing on every later change. Each firing appends into the same blogPosts list and probably re-invokes the caller's callback. Switching to addListenerForSingleValueEvent makes each page request a one-shot read, which is what a paged load wants. Keeping a persistent listener and clearing the list each time would still call back repeatedly.

Tests should pin down three things. An empty blog node yields exactly one GetBlogListDone(false, ...) call. A populated node yields one success callback. A later write to the node doesn't trigger another callback or grow the list.